The gift animation interface is named GiftAnimLayout2, which reads like a second version of the concrete GiftAnimLayout view instead of the contract that modules hand out. Rename the interface so its role is clear, and update every place that uses it, including the mix API and its callers.

Today the interface in app.gift has getLayout, playGift and playGifts. It is named GiftAnimLayout2. The concrete FrameLayout GiftAnimLayout implements it. IMixApiService.getGiftAnimLayout returns it, and MixApiService builds a fresh GiftAnimLayout on each call and hands it back typed as the interface. The "2" suffix suggests a newer layout class rather than an abstraction, which makes callers like ChatActivity and CallingLayout look as if they hold a second view type. I am renaming it to IGiftAnimLayout, which matches the I-prefix convention already used by IMixApiService and IPayApiService.

Renaming the concrete class instead would touch more code and leave the confusing interface name in place. This is a pure rename with no behavioural change, so every import and type reference has to move together. That covers the Kotlin interface declaration, the MixApiService override, the GiftAnimLayout supertype list, and the nullable fields in ChatActivity and CallingLayout. A clean compile across all modules is the real check. I should also search for any remaining GiftAnimLayout2 references, such as in other modules, proguard rules or docs.